The one-time tag repair step still reads and writes its revision through the view model's scan-specific preferences holder. PlayerViewModel's surface is being consolidated, so this step should use the view model's general preferences and keep running exactly once per revision.

Right now, when the step is enabled, it checks `playerViewModel.scanPrefs.getTagRepairRev()`. If that value is below 1, it stores 1 and then calls `scanLocalMeta(true)`. Alongside this, PlayerViewModel's API is being tidied up: `playQueue` becomes `playTracks`, `getCurrentTrack` becomes `currentTrack`, and `createPlaylist` becomes an instance call. Separate scan preferences probably no longer fit that shape, so I am pointing the revision read and write at `prefs`. I am not adding a new accessor or a wrapper, because both calls only need the same getter and setter on whichever preferences object the view model exposes.

The logic itself stays as it is. The `enabled` guard comes first, the revision is written before the scan starts, and the threshold is still 1. One thing I still need to check is whether `prefs` keeps the value under the same storage key as before. If the key is different, existing users would read 0 and run the rescan again. A test should cover three cases. At revision 0, the step sets the revision to 1 and calls `scanLocalMeta(true)` once. At revision 1 or higher, it does neither. When the step is disabled, it touches nothing.